The trophy-particle check in ParticleSystemController compares the leaderboard moment type against a cryptically named enum, `_7NW`. That makes the "first place only" rule hard to read and maintain. The comparison should use a clearly named leaderboard moment type and keep the same behaviour.

Right now the controller decides whether to show trophies by walking the admin message info. If `genericAdminMessageInfo` is null, or its extensible data is null, or the data is not an `InstantGameInfoProperties`, or its `leaderboardMomentType` is not the first-place value, `z2` is false. Otherwise it is true. The logic is fine. The problem is that the first-place constant comes from an enum named `_7NW`, which tells a reader nothing. The comment has to explain what the check means.

I want the comparison to read as `LeaderboardMomentType.LEADERBOARD_1ST` and keep the null and instanceof guards exactly as they are. The enum itself probably lives in another file, and it needs renaming there. The field type in `InstantGameInfoProperties` and every other place that references the old name also need updating, or the code won't compile. A quick check that a first-place moment yields trophies, and that any other moment type or missing info does not, confirms nothing shifted.